Several near-identical checker helpers live in scattered packages under different names, such as SignatureVerifier, SignatureGuard, TamperGuard and SecurityCheck. Screens should all rely on the one shared integrity helper so that there is a single implementation to maintain, while behaviour at every call site stays the same.

Right now this file imports two separate helpers, integrity.SignatureVerifier and tamper.SignatureGuard. Many other activities and dialogs do the same thing with their own copies from packages like security, signature, guard, kf, ue and xd. The duplication means any fix has to be repeated everywhere, and the copies can drift apart. Some files already import integrity.IntegrityCheck directly, so it makes sense to point everything at that one class.

I'm importing IntegrityCheck under each file's existing local name with an alias instead of renaming every reference. That keeps the change small and limits it to the import lines. When a file has two aliases for the same class, as this one does, that is harmless. What still needs checking is that IntegrityCheck actually offers every member these call sites use, with matching names and signatures. If the project compiles cleanly, that is the main thing to confirm. After that, the old packages can probably be removed.